The click listener that handles the delivery-time dialog in the theme settings screen no longer compiles against the rest of the app. It refers to a dialog package, a selection holder type, a fragment constant and a fragment list that have since been renamed or replaced. The listener should build again and keep its current behaviour: when the user confirms, the hours field shows the typed value with the chosen unit, and the stored delivery time slots update so the new entry is the only one selected.

Today the default branch of `DialogClickListener.onClick` casts its captured objects to `ThemeSettingsFragment`, `EditText` and a holder of unclear type, `b30.s_2`. It reads the selected unit string from that holder's field `l`. It then writes the combined text into the `hrsET` field under `deliveryHrsRL` and walks `themeSettingsFragment.timeSlots`, clearing every slot before marking the new one. The import points at `dialogs.DeliveryTimeDialog`. It also reads `ThemeSettingsFragment.DEFAULT_POSITION` into a local that is never used. Those names no longer line up with the fragment and dialog code, so this file is the one that breaks.

The fix is to point each reference at what the other code now provides. The dialog comes from `dialog.DeliveryTimeDialog`. The captured selection is a plain Kotlin `Ref.ObjectRef`, so its value is read from `element`. The fragment's list is `deliveryTimes`. The static read becomes `ThemeSettingsFragment.NO_VALUE`. I keep that read rather than dropping it, even though the comment notes that only a static field is read and its value is unused. Dropping it might change when the fragment class initializes, and this change should stay a rename only. I'm not touching the control flow, the null checks on `binding`, or the slot-clearing loop.

I still need to confirm that `deliveryTimes` is an `ArrayList<DelieveryTimeModel>`. I also need to check that whatever creates this listener really passes an `ObjectRef` holding a `String`, or the cast fails at click time instead of at compile time. A test should confirm the hours field gets the typed value, a space, then the unit, and that only the new slot ends up selected.